The fragments call the same shared UI helpers under different names. Navigating to a destination, building an alert dialog, wrapping a one-shot event in an observer, observing three live sources together and opening a link from content each have a different spelling depending on the screen. The rooms screen still uses older names such as navigateTo, alertDialog, eventObserver, observeCombined and openDeepLink, while other screens use other variants. Please align the rooms screen with the single agreed set of helper names used across the app. No user-visible behaviour should change. This keeps the helper API consistent and easier to learn.

Today the rooms fragment reaches the shared helpers through names that the rest of the app is moving away from. It calls navigateTo with the generated RoomsOverviewFragmentDirections for speed dial actions, menu items and device clicks. It builds the delete confirmation with requireContext().alertDialog(). It wraps the room-created event with eventObserver. It merges device groups, room changes and the remote content card with observeCombined. It handles inline links with openDeepLink. The boards, automation list and services fragments are being moved off their own variants of the same helpers, such as createAlertDialogBuilder, alert, isWideScreen, navigationHandler and requireBinding, and onto one vocabulary. If the rooms screen stays on the old names, the helper layer keeps two or more spellings for each concept.

The fix here is a straight rename at each call site: navigate, alertDialogBuilder, observerOf, observeTriple and openUriIfUnhandled, with imports to match. I could have added local aliases in this fragment or kept the old functions as deprecated wrappers. Either would leave the duplication in place, and the point is that every screen calls one name. The automation list fragment already imports navigate and openUriIfUnhandled, so those are established names rather than new inventions. I keep the extension-on-Context call style for the dialog, requireContext().alertDialogBuilder(), because that is how this file already calls it. The boards screen passes the context as an argument, and the automation list uses the receiver form. Whether both forms stay available is something I still need to check in the helper file.

The behaviour of each call site has to stay exactly as it is. In onSpeedDialAction the when block still accepts only add_room, assign_devices and add_device. Any other id still reaches error("Unknown action: ..."). The assign_devices branch still does nothing when findSelectedRoomWithDevices() returns null or a group without an id. The edit_room menu path keeps the same null guard. The delete dialog keeps its resource calls unchanged, including the existing title and message resources. I'm not touching their pairing in this rename.

The riskier renames are the ones whose new names hint at different semantics. openUriIfUnhandled probably offers the URI to the actionHandler and the nav controller first and opens it only if neither consumes it. I need to confirm that it takes the same four arguments, context, uri, actionHandler and navController, and does what openDeepLink did. Otherwise link taps in the device list could change. Likewise, observeTriple must pass the latest value of each of the three sources and tolerate nulls the way observeCombined did, because updateDeviceCarousel and the adapter depend on getting the remote content card even when it is absent. observerOf must keep the consume-once semantics of eventObserver. Otherwise selectRoom could fire again after a configuration change.

Outside this file, the other fragments need the same treatment, and the helper definitions need their old names removed or renamed so nothing resolves to a stale symbol. Any other callers of navigateTo, openDeepLink or observeCombined across the project still need a search. Imports such as isTablet, requireNavigationActivity and observeInViewLifecycle already match the target names here and stay as they are.

Compilation is the main guard, since a missed rename fails the build. Beyond that, a test should pin down a few things. The add_room, add_device and device-click paths should navigate to the expected destinations. An unknown speed dial id should still throw. assign_devices should do nothing when no room is selected. A room-created event should select the room only once. A link click should reach the action handler before falling back to opening the URI.